In the cart, the top set button should depend on who is signed in. A pharmacy account should go straight into edit mode with one tap, without first choosing an edit entry from a menu. A manager account keeps the menu, which includes adding goods at a price. After an item is deleted in edit mode, the edit bar should stay open so the user can go on to clear the cart.

The cart tests assume every user gets the manager's menu. The helper openEditBar taps view_ctop_set, then taps cmunu_bianji in the popup, then checks that ll_edit is shown. The manager test aManagerAddsGoodsAtAPrice calls plain openCart() and expects a popup holding cmunu_zp. With the new behaviour, the default signed-in account acts as a pharmacy, so the helper must drop the popup step. It should tap the set button, idle the main looper and assert that ll_edit is visible. The manager test has to sign in as a manager, so I open the cart with the "sales2002" credentials. I still need to check that ShopTestBase has an openCart overload that takes a username and password.

In the delete-then-clear test I stop reopening the edit bar after backend line 101 is gone, because edit mode should survive a deletion. Tapping the set button again there would probably toggle edit mode off rather than keep it on. The tests should pin down three things: a pharmacy reaches ll_edit with a single tap, a manager still sees the popup with cmunu_zp, and tv_btn_clear works right after a delete without any extra steps.